The uninstall-completion flow in SoftwareUninstallActivity calls the video-popup limit and earn-cash checks in several places: before and after the ad, in the no-ad branch, on video show and on response. These calls duplicate or conflict with popup handling. The flow should show the dialog, the optional ad and the result screen without these extra checks.

In the current completion handler, the code calls checkVideoPopupLimit(true) before PopupManager shows the dialog. It calls it again with true at the end of the handler, and with false in the branch where CleanRouter.isEnabled() is false. Inside the ad callbacks, onVideoShow and onResponse each call checkVideoPopupEarnCash with a hardcoded fractional value and an empty string. The true and false calls run in the same pass through the handler, so the limit state is probably set and reset in ways that don't match what the user sees. The earn-cash calls pass arbitrary-looking constants. I'll drop all five calls rather than reorder them. The dialog, ad, openResult and backAllowed logic around them stays the same, and that is what matters.

Once these are gone, the helper methods may have no callers, so I need to check other call sites and delete the helpers if they are unused. The StringDecoder.decode calls on empty arrays stay as they are. A test should confirm that both the ad and the no-ad paths still hide animContainer, open the result and set backAllowed to true.